Two test classes each declare their own nested single-table Shape/Circle entity pair, and the two copies have already drifted apart: one maps table "shape" with only an id, the other "SHAPE" with an author join table and a radius. Both tests should use one shared inheritance fixture so they check the same model.

Right now HibernateModelUtilTest has its own static nested Shape, mapped to table "shape" with SINGLE_TABLE inheritance and a generated id, plus an empty Circle subclass. EntityValidatorTest carries a richer copy mapped to "SHAPE", with a lazy ManyToMany to Author through SHAPE_AUTHOR and an int radius on Circle. The shared entities package already holds Author, Book, Media and Video, so the natural fix is to add public Shape and Circle classes there, using the richer EntityValidatorTest mapping, and have both tests import them. Keeping nested copies and trying to keep them in step by hand is exactly what let them drift.

In this test I delete the nested classes and drop the imports that become unused: GeneratedValue, Inheritance and InheritanceType. Entity, Id and Table stay because other nested entities still use them. The shared Shape brings the author association and the uppercase table name into HibernateModelUtilTest. That probably does not affect the inheritance refusal checks made through assertRefused, but those assertions still need a look. The tests should still pin down that a SINGLE_TABLE subclass such as Circle is refused with the expected message.